The data binding classes compare variable IDs against hard-coded integers, such as 3 for algorithmItem, and explain each number in a comment. When the generated ID table changes, these literals silently go stale, and the bindings then ignore their variables. The checks should follow the real generated IDs.

Right now ListitemAlgorithmBindingImpl.setVariable checks `3 == variableId` and relies on a comment to say that 3 is the algorithmItem ID. Sibling binding classes do the same with other literals, for example 23 for headerItem, 16 for csrActivityViewModel, and 0 for "all properties" in the onChange handlers. These numbers are only correct while the generated BR class keeps that exact numbering. Adding or renaming any bindable variable can shift them. If that happens, setVariable returns false, the setter is never called, and nothing fails to compile.

The fix is to import com.selreto.buddy.BR and compare against its constants, such as BR.algorithm_item. The explanatory comments then have nothing left to explain and can go. The same swap is needed in every binding Impl, including the notifyPropertyChanged calls and the fieldId checks, where 0 should become BR._all. A test should set the variable through its BR ID and confirm that setVariable returns true and the item is stored. Passing any other ID should return false.